The test list screen in the test tab is written against a set of unclear, short-named helpers and an outdated Koin import path, so it no longer lines up with the list-page base and dependency-injection setup the rest of the app now uses. It also shows the generic list layout instead of its own. I want the screen written against the current, readable base APIs: view-model injection with its arguments, opening the detail page with the tapped item, showing the loading state on reload, configuring its empty layout, and inflating its own list layout. Then it compiles and stays readable to whoever maintains it.

Right now `TestListFragment` gets its view model through the old `org.koin.android.viewmodel` extension, with parameters built by an unclear helper `b_2.a(arguments)`. An item click builds a navigator with `d(this)`, puts the `Test` item in with `b`, and starts `TestFragment` through `d.a`. The reload path calls `d_3?.j("")` to show loading. `t()` returns a type spelled `j.b_2.a_2` and sets a field `f` to the empty-layout resource id. None of these names say what they do, and they don't match the list base, `BaseListFragment`. That base exposes `pageStateView` with `showLoading`, and `t()` returns `ListPageConfig`, which carries `emptyLayoutId`.

I'll move each call to its readable form. Injection uses `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`, the same extension `TestFragment` already injects its model with, though `TestFragment` passes `arguments ?: Bundle()`. Navigation uses `FragmentNavigator(this)`, `putExtra` and `FragmentNavigator.startFragment`. The extra key and the transition animation ids stay exactly as they are. Reload calls `pageStateView?.showLoading("")`. The config override sets `emptyLayoutId = 2131558541`. I'm keeping the short override names (`s`, `t`, `o` and the rest) because the base class defines its overridable members under those names, and renaming them would mean changing every list page.

The base defaults `getLayoutId()` to `base_fragment_list`, but this screen has its own `test_fragment_list` layout, and `TestFragmentListBinding` is generated for it with `recyclerView` and `refreshLayout` fields. So the fragment overrides `getLayoutId()` to point at that layout. The base's `i` looks up `R.id.recyclerView` and `R.id.refreshLayout` by id, and those ids probably match the binding's fields; I'll confirm that in the XML. `TestFragment` falls back to an empty `Bundle` when arguments are null, but this screen passes `arguments` through as is. I need to check how `TestListViewModel`'s Koin definition reads that parameter.

A test should pin down these behaviours. Tapping an item opens `TestFragment` with that `Test` under the same extra key. An empty result shows the layout with id 2131558541. Reloading resets `k` and `j` to 0, fetches with `LoadType.FETCH` and shows the loading state. The inflated root is `test_fragment_list`. The old imports go away, so nothing else in this file should still refer to `d`, `b_2` or `j.b_2.a_2`.